The operation menus for origin bills and waybills sometimes show actions marked as flexible when they should not be. The operation beans are shared between lists, so a flexible state set for one bill carries over to the next bill's menu until something sets it again. Each menu should reflect only the flexible states that apply to the bill it is built for.

The operation beans are built once and reused. The comment on them even says that a setFlexible call stays on the object for later lists until it is set again. Both list builders, getOriginBillListBeans and getCoOperateBeans, clear coOperateBeans but never reset the flags on the beans they add back. So if one bill's branch marks appoint-driver, modify-remainder, copy or share as flexible and the next bill's branch does not touch that flag, the old value leaks into the new menu.

I could rebuild the beans on every call. That would change how the shared fields are used elsewhere and probably ripple through the click handling. Setting the flag in every branch would be fragile. The simpler fix is a small helper that resets the flexible flag to false on those four beans, called right after coOperateBeans.clear() in both builders. The branches then only need to turn flags on. I'm assuming these four are the only beans any branch makes flexible, which still needs a check across the branches. The field comment should be updated to describe the new behaviour. A test should build a list for a bill that sets a flag, then one for a bill that does not, and assert the flag is false in the second list.